In the user article data helper, the entry object being stored or read is named as if it were a user: the parameter of `getContentValues` and `bulkInsert` is called `user`, and the local in `query()` is `userEntity`. Each of these values is really a `UserFavoriteEntry` describing an article row. The misleading names make the code harder to read and invite mistakes, such as treating the entry as the owning user. The names should say what the values are, and behaviour must stay exactly the same.

Right now `getContentValues(UserFavoriteEntry user)` builds a row. It takes `USER_ID` from the helper's own `userID` field, and it takes `ARTICLE_ID` and `USER_JSON` from the entry through `getArticle_id()` and `toJson()`. `bulkInsert` passes its `user` argument straight through to `getContentValues`. `query()` keeps the first cursor row in `userEntity` and returns null when the cursor is empty. Calling the entry `user` is confusing, because the real user ID never comes from it. I'm renaming these to `article`, since this helper writes to `USER_ARTICLE_URI`. That keeps the parameter, the local and the `fromCursor` result consistent with each other. The sibling helpers get the same treatment: the favorite helper uses `favorite`, the comment helper uses `comment`, and the article helper and `UserFavoriteEntry` get similarly clearer names. A broader redesign, like renaming the `USER_JSON` column or the misspelled class names, would touch the schema and callers, so I'm leaving that alone.

This is purely a rename of parameters and a local. Nothing that callers can see changes: method signatures stay the same apart from parameter names, and the query, selection, close-cursor handling and null return are unchanged. The existing comments about `USER_ID` ownership and unordered results stay accurate. A test would only need to confirm that inserting an entry and then calling `query()` still gives back the same article ID and JSON, and that an empty table still yields null.